On servers whose JVM default locale uses a comma as the decimal separator, such as German, opening the outpost menu fails because rounding a capture percentage such as 42.26 breaks. The menu needs to open and show capture percentages the same way under any default locale.

Right now roundOneDecimal formats the value with a DecimalFormat built from the "#.#" pattern. That takes the symbols of the default locale, so under Locale.GERMANY the result is "42,3". Passing that to Double.valueOf throws a NumberFormatException, and openOutpostMenu hits this path when it shows the capture percent. The fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT). The output then always uses a period, which Double.valueOf can parse. The method keeps its signature and still returns a double. Going through Math.round with a divide by ten would also work, but it could round a little differently from DecimalFormat's HALF_EVEN default. Keeping the formatter and pinning only its symbols keeps the current rounding.

The test sets the capture percent to 42.26 and switches the default locale to GERMANY around openOutpostMenu. It restores the locale in a finally block so other tests are not affected. It then checks that the menu opens with the expected title and item name. Under the old code this call probably fails with the parse error.